On the cloze test screen, the elapsed-time clock runs fast once the screen has been paused and resumed without being stopped, for example when a system dialog covers it briefly. After each such interruption it counts more than one second per real second, so the time a user sees, and presumably the time recorded for the attempt, is wrong. The clock should keep counting exactly one second per second, however often the screen is covered and uncovered.

The activity drives its clock with mHandler posting the mCounter runnable. onResume posts mCounter whenever the handler exists. If the activity is only paused, not stopped, the runnable that is already scheduled is probably still queued. Resuming then adds a second chain, and each pause-resume pair adds another, so the clock ticks two or more times per second. Tearing down the chain in onPause would also work. Removing any pending mCounter right before posting in onResume is smaller, though. It keeps exactly one chain no matter how the lifecycle arrived at onResume, including the first resume and a resume after a stop. Whether something else already cancels the counter on stop still needs a look, but the remove-then-post approach is correct either way.

Driving the activity under Robolectric also runs the layout-position loops, and there findViewByPosition can return null for rows that are not laid out. Both loops need a null guard before findViewById. The test should open a paper, pause and resume once, idle the main looper, then advance ten seconds and parse the "HH:mm:ss" clock. It should allow 9 or 10 seconds, since the clock may sit just past a tick, and reject the doubled count a duplicate runnable would produce.